In Stage, the flag `waitingReward` does not describe what it tracks. It is set once the end-of-stage result icon has finished sliding and its hold has elapsed, and then it hides the icon. Rename it so that readers of the end-of-stage flow understand it correctly. No behaviour should change.

At present `waitingReward` becomes true in the update branch after `scrollY` stops advancing and `frameCount` reaches 20. In the same branch `nextChapter` and `nextLevel` get chosen. After that, paint stops drawing `passedIcon`/`failedIcon`, and the update stops advancing `passedIcon` frames. So the flag marks that the result has been displayed. It does not mark a reward wait, and the paint comment mentioning a "reward step" repeats the misleading idea. I'll rename the field to `resultShown` and update the comment. That is cheaper and clearer than adding a second flag or restructuring the state handling, and it keeps every condition exactly as it is.

This is a pure rename, so the risk is a missed reference. I still need to check whether any other code in the project reads the field. Because it is private, the compiler will catch stragglers. The rename of `getSpriteId` to `getAniId` in AnimationPlayer, with its callers in ResourceManager, is the same kind of naming cleanup. For a test, it is enough to confirm that the icon still slides, holds, and then disappears exactly as before, on both the passed and the failed paths.